The test base class has two separate hand-written recursive walks over the view hierarchy. One collects text from TextViews. The other checks whether a Snackbar is still on screen. Each helper that needs to look at every view ends up copying the same child-iteration loop. I want one way to visit a view and everything below it, so that these helpers, and any future ones, stay short and behave the same way.

Right now `texts` recurses through `ViewGroup` children and adds each `TextView`'s text as it goes. `showsMessage` repeats the same recursion over `getChildCount`/`getChildAt`, stopping early once it finds a `Snackbar.SnackbarLayout`. Both are depth-first walks that differ only in what they do at each node. I'll pull the traversal out into a private helper that returns the view plus all its descendants as a flat list, with parents before their children. Then `texts` becomes a filter over that list, and the wait in `waitForNoMessage` becomes a `noneMatch` on `Snackbar.SnackbarLayout.class::isInstance` over a stream. That lets me drop `showsMessage` entirely.

I'm choosing a list over a visitor callback or a lazy iterator because the hierarchies in these tests are small, and a list keeps the callers readable. The cost is that the snackbar check no longer short-circuits during traversal. It builds the full list on every poll of `waitFor`, which is probably acceptable in test code. Order matters for `texts`. The old code added a node's own text before recursing, and with parents first and children in index order the list comes out in the same order, so assertions comparing text lists should not change. Existing tests that call `texts` and `waitForNoMessage` are what pin this down. The order of collected texts and the wait clearing once the snackbar is gone should both behave as before.